Text on the cheque transaction report, like other screens, uses font objects named "Arial " with a trailing space. That name does not exactly match the installed Arial family, so text may fall back to a default face. The report should ask for exactly "Arial" so the intended typeface renders consistently.

In ReportChequeTxn, the font objects Arial_14, Arial_16, Arial_18 and Arial_20 are each set up in a switch over map[loop]. Case 1 sets the name to "Arial " with a trailing space. Font lookup probably matches family names exactly, so that stray space most likely keeps the font from resolving to Arial, and the text silently falls back to another face. The same literal appears in SettingsEmailSMS, AddCustomer, AddPayment, CustomAlert and other screens, so this is a repeated typo, not something specific to the report.

The smallest fix is to correct the literal to "Arial" in every case 1 branch. I could trim names inside the font code instead, but that hides the mistake and alters behavior for every caller. Size handling in case 2 and the varChangeBits$ calls stay as they are. I still need to search the project for any remaining "Arial " literals. A test should check that each of these fonts reports the name "Arial" with no trailing whitespace.